When a request comes back with a non-zero code, screens across the app show the server's message through `onError2`, which sits alongside the base classes' `onError`. All these failure paths should go through `onError`, so that server error messages are shown one consistent way on every screen.

In the retail order fragment, three paths call `onError2(message)` when the server answers with a non-zero code: the order list load, cancelling an order and deleting an order. The same pattern runs through many fragments and activities that extend `BaseFragment` or `BaseActivity`. Each of them decides on the spot which error reporter to use. I want them all on `onError`, so each call becomes `onError(...getMessage())` and nothing else in those branches changes. The refresh-layout handling, the loading flags and the "取消订单失败" and "删除订单失败" toasts stay as they are, and `onData` still runs afterward.

Before switching, I need to confirm that `onError` in both base classes accepts a String message and shows it the way `onError2` did. It may be declared only for Throwables. I also need to check the files not covered yet for any remaining `onError2` callers before I remove the method or leave it in place. A test should pin down that a non-zero code shows the server message exactly once, and that the existing toasts and refresh finishing still happen.